The per-range download record in the data store is called `Note`. That name says nothing about what the object holds: one thread's byte range of a task, stored as a thread_info row. Give it a name that matches its role and the surrounding naming (`TaskInfo`, `ThreadInfoDao`, `threadInfos`). This is purely a readability fix and must not change behaviour.

Today the class in app.data.store that models one downloaded byte range is `Note`. Everything around it already says "thread info": the DAO is `ThreadInfoDao`, the list on `TaskInfo` is `threadInfos`, and local variables are named `threadInfos` and `threadInfoSet`. Renaming the class to `ThreadInfo` removes that mismatch. I'd rather rename the type than invent a fresh term, because the table and the DAO already commit to "thread info".

The rename touches every reference. That includes `DataManager.listSecondary`, `storeSecondary` and `saveSecondary`; `TaskInfo`'s list and its add/remove methods; `DownloadTask`; `DownloadManager`; and the casts and Javadoc in `ThreadInfoDao`. `DownloadThread` probably takes one too and still needs a look. Field names and column mapping stay untouched, so stored rows read back the same. In this test only the import and the `listSecondary` result type change. Its existing check still pins down that `start` on the first range lands strictly between 0 and the clip length after a pause.